The filter parameter object used when building transitions and effects has an unreadable API. In the transition factory every setter is an overloaded single-letter method, and even the "reverse" flag is set through that same opaque call. Other callers each reach the same object under different names. I want one clear, type-named set of setters used the same way everywhere, so it is obvious which value type each parameter is stored as, and mistakes are easier to spot.

In fixTransitionParam the factory creates a VisualM.FilterParams only when mTranst.isReverse() is true, calling a(true) on it. It then walks the transition's parameter map and dispatches on the runtime type: Integer, String, Float, Rect, Point, RectF and PointF each go to an overload of a(key, value), and anything else is logged as an unknown type. Because every call is a(...), the chosen value type depends entirely on overload resolution, so an int colour and a float scalar look the same at the call site. Other callers such as ScriptParam, UniformParam and GlowConfig use their own names (setParam, setValue, setColor, setColorParam, setFloat, and a template field) for the same object, so they have to move too.

I'm renaming by value type: putInt, putString, putFloat, putRect, putPoint, putRectF, putPointF, and a descriptive name for the reverse flag, instead of one generic setter. Colours become plain putInt calls, which keeps stored types honest, and the two-value "from/to" forms keep the same pattern. This is a pure rename, so each branch must keep its current value and key. I notice fp is still only created on the reverse path; that is outside this rename and needs its own look. Tests should confirm each map entry type lands under its key with the expected type, that unknown types are still only logged, and that a reversed transition sets the flag.